View lookups in the SearchPanel's binding code and in several adapters and reader views go through a helper whose one-letter name, `A`, says nothing about what it does. Readers must guess that it finds a child view by id. The call sites should state that intent plainly.

SearchPanel inflates its layout and then checks for three required children in order: `et_search`, `img_search_back` and `img_search_clear`. Each is fetched through `z_2.A(view, id)`. `missingId` is set before each lookup so the failure path can name the first child that is absent. The helper clearly returns a child view or null, but the name `A` hides that. The same opaque call appears in EpubReader, StringListAdapter, TextListAdapter, HintAdapter, MainCallbacks and QuotePopupListener.

I'm giving the helper a descriptive name, `findChildViewById`, and updating every caller. A local wrapper in each class would only hide the problem and duplicate code. The rename must not change behaviour: the same casts, the same null checks, the same `missingId` ordering and the same `ItemTextBinding` construction. I still need to check the helper's declaration and search for any remaining `z_2.A` callers so the build stays green. A test should pin down two things. Inflating with every child present yields a binding. Removing each child in turn reports that child's id.